In the order list screen, `loadData` builds the status filter for the order request in a local variable called `temp`. The name hides what it holds, a comma-separated list of status codes, which makes the mapping hard to read and maintain. Rename it for clarity, with no change in behavior.

Right now `loadData` starts from the fragment's `status` as a string. When `model == 1`, it maps status 4 to "4,5", 5 to "6,7" and 6 to "8". Otherwise it maps 0 through 4 to "9" through "13". The result goes in as the "status" argument to `NetApi.bindleUrl`. That value can hold more than one code, so the name `temp` is misleading. `statuses` says what it is: the set of backend status codes being asked for.

This is a pure rename inside one method, so I keep every branch, string literal and the argument order to `bindleUrl` exactly as they are. I considered pulling the mapping into a separate helper or table, but that changes more than this task needs. Because the variable is local, nothing else in the project needs to change. A test would only need to confirm that each `model`/`status` pair still produces the same "status" parameter as before.